The command and key-handling setup in the scanner canvas uses bare integers for command types and for the FIRE game action. Nobody reading these calls can tell which soft-key slot a command gets or which key starts a capture without looking up the MIDP tables. The same bare numbers appear in the other forms. I want these written so the meaning can be read directly from the code. Behaviour must stay exactly as it is: the same command types and priorities, and the same key triggering capture.

Today ScanCanvas builds its ten commands with literal type codes. Start uses 7. Back uses 5. Retry, help, options, settings, about, exit, cancel and extra use 8. In keyPressed, capture starts when the key name matches strings[2], when keyCode is -5, or when gameAction equals 8. The priorities are the third argument, and they do carry meaning as plain numbers, so I'll leave them alone. The type codes have named equivalents in MIDP: 7 is Command.EXIT, 8 is Command.ITEM and 5 is Command.HELP. In the key check, 8 is Canvas.FIRE. These constants are compile-time finals, so swapping them in produces identical bytecode values and changes no behaviour.

I'm choosing the exact constant that matches each existing number rather than the one that "looks right" for a label. Naming them does make some pairings visible that seem surprising. startCommand is EXIT-typed. backCommand is HELP-typed rather than BACK. That affects soft-key placement on real devices, so any change there would need to be its own deliberate decision and would need a look on hardware. It doesn't belong in a readability pass. The keyCode -5 check has no standard constant and stays as a literal. The strings[] lookups are unclear entries, and I leave them untouched.

To keep the codebase consistent, I'll make the same substitution elsewhere. In InputForm2, 2 becomes BACK, 8 ITEM, 5 HELP, and the TextField constraint 3 becomes PHONENUMBER. DeleteConfirmForm gets ITEM. TimedMessageForm gets SCREEN for 1, and TextViewer gets BACK. In BarcodeForm's Font.getFont calls, 0, 0 and 1 become FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, and 8 becomes SIZE_SMALL. The setLayout(771) combination can stay for now. A test only needs to show that nothing moved: each command still reports the same getCommandType() and getPriority() as before, and FIRE still starts capture.